The notification permission test only exercises the sheet on a bare AppCompatActivity. Nothing checks that, on the real main screen, the permission sheet appears on start and that its OK button actually asks Android for POST_NOTIFICATIONS. A user who has finished the tutorial and has not yet allowed notifications should see the sheet when the main screen opens, and tapping OK should bring up the system notification request. This matters because it is the only place the app asks for notifications. If that wiring breaks, nothing fails and users silently stop getting reminders.

Right now `deniedShowsTheSheetGrantedGoesOn` builds a plain `AppCompatActivity`, checks that POST_NOTIFICATIONS is not granted, and drives `CommonPermissionBottomSheetDialog` directly. Before that, it registers `TedPermission.ContextProvider` by hand under the "lib.wordbit.tedpermission" authority. That covers the sheet's own behaviour. It says nothing about how `MainActivity` uses the sheet, or about what OK does there.

I want a second test that goes through the real entry point, the way the other main-screen tests now start. It stores `tutorial_complete` in `Prefs`, as the tutorial's end does. It builds `MainActivity` from the package's launch intent and then settles the looper through the shared settle step. From there it looks up the sheet by the "PermissionDialog" tag and asserts that its dialog is showing. Starting from the launch intent rather than a bare build matters, because the main screen probably routes differently depending on the intent and the tutorial flag.

After startup `MainActivity` may already have started other activities. So before clicking I drain `getNextStartedActivity()` until it returns null. Otherwise the first started activity I read after OK could be a leftover from startup. After `btnOk.performClick()` and another settle, the next started intent must target `TedPermission.RequestActivity`. Checking the class alone is weak. I also build that `RequestActivity` from the intent and assert that the last permission it requested has POST_NOTIFICATIONS first. That pins the actual permission, not just that some request screen opened.

I also drop the manual `setupContentProvider` call in the existing test. Robolectric probably now starts the manifest's providers itself, so registering it again is redundant, but I still need to check that the first test passes without it. If it does not, the new test would hit the same problem, since it creates no provider either. The class doc comment gets a line about the main-screen case.